Changing the profile icon can leave a loading dialog spinning forever, or upload a stale photo. If the user cancels the camera, the old photo file is still uploaded. If reading a gallery image fails, the spinner never closes. If the crop result has no bitmap, the spinner appears with nothing to upload. Only real uploads should show progress, and that progress should always end.

In onActivityResult, the camera branch uploads whenever the SD card is mounted and photoPath is non-empty. It never checks resultCode, so cancelling the camera still decodes and uploads whatever sits at photoPath, or decodes nothing. The gallery branch shows the progress dialog and then calls BitmapUtils.loadCompressedBitmap. When that throws IOException, the catch only prints the stack trace, and the dialog stays open because, per the comment, only showUserInfo or showError close it. Case 10003 calls showProgressDialog before it knows whether the "data" extra holds a Bitmap, so a null photo leaves the dialog up.

I'm keeping the fixes local rather than restructuring. I'll add resultCode == RESULT_OK to the camera condition. I'll call dismissProgressDialog in the gallery catch. I'll move showProgressDialog in 10003 inside the photo != null check. A test should check that a cancelled camera result uploads nothing, that a failed gallery load dismisses the dialog, and that a null crop bitmap never shows it.